The restart lambdas that re-invoke composables such as FeedItem, RulesPage, loginScreen and SectionHeader work out their changed-flags through a coroutine utility class. That helper has nothing to do with coroutines. These calls should use the Compose runtime's recompose-scope helper, so that each restart is clearly tied to the recomposition logic it depends on and stays correct if the coroutine utility changes.

In TwoArgRestart.invoke, each branch of the kind switch calls a RadioComposables function. Case 18 calls FeedItem, case 15 RulesPage, case 14 loginScreen, and the default calls SectionHeader. Every call passes CoroutineUtils.updateChangedFlags(changed | 1) as the last argument. The changed | 1 part forces the bit that marks the call as a restart. The helper then transforms those flags for the next composition. Recompose-scope bookkeeping is the wrong concern for CoroutineUtils. RecomposeScopeImplKt.updateChangedFlags is the proper owner, so I am pointing the calls there.

I keep the arguments, the casts, the changed | 1 expression, the case numbers and the Unit.INSTANCE return exactly as they are. Only the target of the flag call changes.

The same swap has to happen in the other restart classes: ProgramLibrarySubscriptionRestart, HomeScreenRestart, ChapterRestart, PlaceholderScreenRestart, SearchScreenRestart, FavoritesRestartOrConfirmButton, ScheduleScreenRestart, ListScreenRestart and CoverArtRestart. If any one is missed, the codebase ends up mixing two helpers. I should probably also check whether CoroutineUtils.updateChangedFlags has any callers left once these are moved.

A test should recompose each of these composables and check two things. The flags passed to the composable must match what the runtime helper returns for changed | 1. Skipping behaviour must stay intact.